In the city picker list, highlighting goes wrong while scrolling. Recycled rows can stay highlighted for cities that aren't the chosen one. After a tap, scrolling away and back can restore the highlight to the old city instead of the newly tapped one. Only the current selection should ever appear highlighted.

In onBindViewHolder, a row is highlighted when the city's getGaodeCode() equals selectedGaodeCode, and selectedView is pointed at its nameView. Nothing resets a row that doesn't match. RecyclerView reuses holders, so a nameView that was highlighted for one city keeps that look when it is bound to another city. The click handler also causes drift. It moves the highlight to the tapped view and updates selectedView, but it never updates selectedGaodeCode. Any later rebind therefore highlights the city selected at the start, not the tapped one.

I will add an else branch that calls unhighlightItem on the holder's nameView. I will also set selectedGaodeCode to the tapped city's code inside the click listener. That keeps the stored code as the single source of truth for binding, and I don't have to clean up itemViews on every bind. A test should scroll far enough to force recycling and check that exactly one row is highlighted. It should also tap a city, scroll it off screen and back, and check that the highlight stays on the tapped city.